The session's own profile lives in a static field named `filterStore` on `UserSession`, with a matching `getFilterStore()` accessor. The name is misleading: the field holds the user's profile (name, gender, location, avatar URL), not filter settings, and it sits right next to unrelated filter state like `filterWindow`. I'd like the field and its getter renamed so the name says it is the user's profile, with every caller and test updated and no change in behaviour.

`UserSession.filterStore` is a `UserProfile` that many places use as "my profile". `ProfileHandler.applyProfile` and `LocationUpdateHandler.applyLocation` write into it. `ProfileFragment`, the generated-looking click binding, `LaunchActivity`'s completeness check, `DiscoverActivity`'s blocked dialog and `EditAvatarDialog`'s delete-button visibility all read it. `UserProfileDialog` reaches it through `getFilterStore()`. The name probably comes from an earlier role and now suggests a relation to `filterWindow` that doesn't exist. I'll rename the field and the getter to `profile` / `getProfile()` rather than add an alias, because keeping both names would leave the confusion in place.

This is a pure rename, so the work is making sure every reference moves together. That covers production classes, `TestApp`'s reset (which reassigns a fresh `UserProfile` between tests), `LocationTrackerTest`, and this profile activity test. There, the avatar upload and delete flow waits on `avatarUrl` becoming non-null and then null again, and the pick-error test asserts it stays null. Those tests already pin down the behaviour I care about. Once they read through `UserSession.profile`, they should pass unchanged and confirm that the upload path, the delete button and the error path still see the same object. I should also check for any reflection or string references to the old name, and update the comment in `EditAvatarDialog` that names the field.